The accumulate-recharge panel misbehaves in several places. Confirming a continuous-recharge day opens the award popup for the wrong day, or for day 0 before any day is tapped. The activity time line shows the wrong numbers. Award titles come from the wrong ids. The equip dialog's button is drawn in the wrong spot. Taps on award checkboxes miss. The mode-20 dialog only closes on one of its positive results. Scrolling is not limited correctly, and the clip can stay narrowed after a list row. Each of these should use the right data, so the panel shows and reacts to what the player actually picked.

When the day-award result (result 3) comes in, the handler checks `selectedRow` against `dayCellRects.length`. It then indexes `continueData`, `dayItemValueRows` and `dayCellRects` with that same value. But the field that records which day cell was pressed is `dayCellIndex`, and its own comment says -1 means no cell was chosen. So the popup follows whatever list row happens to be selected, not the day the player touched. Also, `dayCellIndex` starts at 0, which breaks its own contract. I will start it at -1 and switch the result-3 branch to `dayCellIndex`. The existing bound check, which treats a null `dayCellRects` as zero days, then covers both cases: no selection yet, and a stale index after the layout shrinks. The popup's x stays 77 px left of the chosen cell.

The same mistake of reading the wrong array shows up elsewhere, and it is best fixed together. The activity time row reads `entryRewardValues`, and the setter that stores `startTime` and `endTime` writes to it. The time spans belong in `entryTimeSpans`, so the null guard, the nonzero test and the two `getDataString` calls all move there, along with the store. The type byte that the setter uses to choose between `dispatchPageType` and `showInfoPanel` is written and read through `activityTypes`. It should go through `claimStates`. The reader, the dispatcher and the comment that describes the type all need to agree. `loadAwards` pulls item ids from `columnXs`, which from its name probably holds screen coordinates. The ids live in `rowIndexes`, and the length note in the comment changes to match. The equip dialog draws its button from `confirmRect` when it should use `equipButtonRects`. The award-check tap loop tests `itemRects2` when it should test `awardCheckRects`, so the one-checked-at-a-time toggle never fires on the boxes the player sees.

Two layout values are never filled in. The arrow layout allocates `arrowPanelNames`, `arrowRects` and `awardRects` for `count` entries but not `arrowRectWidths`. The loop probably writes or reads it, so I will allocate it to `count` as well. The bottom-overflow calculation clamps `bottomRectCount` to 0 when the content fits, but never copies the result into `maxScroll`. That field is probably what scroll input clamps against, so I will assign it right after the clamp. A short list then gives a zero scroll range.

In the list drawing code, the call that restores `prevClip` sits inside the block that also draws the focus box. When that block is skipped, the clip set for the row is left in place, and the later font reset and white text draw into a clipped area. I will move the restore just outside that block so it runs on every pass.

For dialog mode 20, only a return of exactly 1 from `handleDialogInput` goes back to `dayMode` 1. Any other positive result leaves the dialog stuck. I will accept any value above 0. Zero and negative values keep the dialog open, and the method still returns -1 either way.

Tests should check the following. Confirming result 3 with no day tapped opens no popup. After tapping day k, the popup uses the data and cell x for day k, regardless of the selected row. A shrunk or null `dayCellRects` is ignored. Zero start and end times add only the 5 px gap. Award titles follow `rowIndexes`. Taps inside `awardCheckRects` toggle exactly one box. `maxScroll` is 0 for short content. Each positive dialog result returns to mode 1.